On the sign-up completion screen, the auto-generated nickname sometimes never shows up. The nickname request can reply before the screen starts listening, and that value is lost. The screen should always receive the generated nickname, however the timing works out.

CompleteSignUpViewModel exposes nickNameSubject as a PublishSubject, which only delivers values emitted after a subscriber attaches. The nickname request is probably started from the view model, and the screen probably subscribes on an io scheduler. If the reply arrives before that subscription is in place, the nickname is emitted to no one and dropped. The view model already uses BehaviorSubject for progressSubject and resultSubject. Switching nickNameSubject to a BehaviorSubject with no initial value makes a late subscriber get the last nickname, while an early one still waits for the first emission. That fits better than a ReplaySubject, since only the latest nickname matters. The PublishSubject import then goes unused and can be dropped.

One edge case is resubscription, for example after a configuration change. The subscriber would get the stored nickname again, which seems harmless for filling a field, but callers still need a look to confirm they don't treat each emission as a new event. A test should emit a nickname before subscribing and check that the subscriber still receives it.